The music player service class is hard to read and maintain. Several overridden methods have parameter names that say the opposite of what the method body does: `setShuffleMode` seeks the media player, `seekTo` stores a playlist id, and `skipTo` sets the play mode. The audio-focus handler switches on bare numbers `1` and `-1`, and the player is released through a method called `release2`. I want names and constants that match the real behaviour, and simpler loops, so that the next person isn't misled. Runtime behaviour should not change.

Right now the parameter names in `MusicPlayer` hide what the code actually does. `setShuffleMode(int shuffleMode)` calls `mediaPlayer.seekTo` with that value. `seekTo(long position)` assigns `playlistId`. `skipTo(int nextSong)` assigns `playMode`. Anyone reading a call site or the body is steered wrong. `onAudioFocusChange` matches `case 1` and `case -1`, with comments saying these mean AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. The loops in `addSongs` and `insertSongs` use throwaway locals, like an index named `addJsonSong` and a reused `Record insertSong`, that add noise and nothing else.

The option that touches the least is to rename the parameters to what they carry: `msec`, `listId` and `mode`. I could rename the methods themselves, but `IMusicPlayer`, the proxy, the stub's transaction codes and every caller would have to move together. I'll keep that out of this readability pass. I will align the parameter names in `IMusicPlayer` and `MusicPlayerProxy` with the implementation so the three files read the same. The proxy writes the same value with the same Parcel call, and the stub reads the same type before dispatching, so nothing changes on the wire. The stub's `_argN` temporaries can be inlined too. Arguments in Java are evaluated left to right, so `insertSongs(data.createStringArray(), data.readInt())` and `openRecord(data.readLong(), data.readInt())` keep the read order the stub's own comments require.

For the focus switch I'll use `AudioManager.AUDIOFOCUS_GAIN` and `AudioManager.AUDIOFOCUS_LOSS`. They are compile-time int constants, so they are valid case labels. The removed comments tie them to the values currently matched, so dispatch stays the same. I'm renaming `release2` to `releasePlayer`, which means `MusicPlayerService.onUnbind` has to follow. Other callers still need a look. The loops shrink to adding `JSON.parseObject(...)` results directly. `addSongs` still nulls `recordJsonCache`, and `insertSongs` still stores the incoming array there and clears `records` first.

A test should pin down the following:
- `setShuffleMode(n)` produces a media-player seek to `n`.
- `seekTo(id)` makes the playlist-id getter return `id`.
- `skipTo(m)` sets the play mode.
- Focus gain and focus loss still start and pause only when `started` is true.
- `addSongs` appends parsed records and resets the JSON cache.
- `insertSongs` replaces the list.